The movie group management screen imports several library classes under made-up aliases. Glide's CenterCrop is called ImageTransformation, LazyHeaders.Builder is called LazyHeadersBuilder, and RecyclerView.LayoutParams is called RecyclerLayoutParams. Readers can easily take these for project classes and go looking for definitions that don't exist. It also hides what the poster-loading code really does. I'd like the file to use the libraries' own class names so it reads plainly and greps cleanly. Nothing visible should change: posters should still be center-cropped and requested with the same User-Agent header, and list rows should keep their margins.

Three aliased imports hide standard library types. ImageTransformation is Glide's CenterCrop and is passed to RequestOptions.transform. LazyHeadersBuilder is LazyHeaders.Builder, used to attach a "User-Agent" header of "TVPlusPro" before building the GlideUrl. RecyclerLayoutParams is RecyclerView.LayoutParams, built in onCreateViewHolder for the TextView rows with MATCH_PARENT width, WRAP_CONTENT height and 16/8/16/8 margins. The names suggest a custom transformation or wrapper, but the calls go straight to the library classes. The aliases only cost readability.

I'll import CenterCrop and LazyHeaders directly and write LazyHeaders.Builder() at the call sites. For the layout params I'll drop the alias import and write RecyclerView.LayoutParams. I could instead import RecyclerView.LayoutParams under its bare name, but LayoutParams would then be easy to confuse with ViewGroup.LayoutParams, which the same call uses for its size constants. Qualifying through RecyclerView keeps it unambiguous. This assumes RecyclerView itself is imported in this file. It probably is, given the adapters, but I need to confirm that, or it won't compile.

The Glide loading block is duplicated almost word for word in two adapters. Both copies need the same edits, or the file will still fail to compile wherever the old names remain. The raw URL handling stays exactly as it is: trimming, replacing spaces with "%20", and prefixing "http:" for URLs starting with "//". So do the placeholder and error drawable R.drawable.a_ic_tv. I also need to check that the new imports don't clash with anything else in the file named CenterCrop or LazyHeaders, and that no other code still refers to the three aliases.

This is a pure rename, so the main check is that the project compiles. Beyond that, a quick manual or instrumented check is enough. Posters in both adapters should still appear center-cropped. Requests should still carry the User-Agent header. The text rows from onCreateViewHolder should keep full width and the same margins. If there are UI tests for this screen, they should pass unchanged.